Failure logging is spread across several differently named helper objects and functions, such as FieldFactory in various packages, ErrorLogger and a top-level logError. Each takes the logger as a trailing argument. Callers should report through the logger they already hold, so there is one consistent way to log and the scattered helpers can be retired.

In WorkflowCustomerSelectionViewModel, the fallback path for a customer that cannot be resolved builds LogAttributes with the skip flag and the customer. It then calls FieldFactory.logError with the message, a null throwable, logger.config.tag, the attributes and the logger itself. The logger already exists at that point, so passing it into a static helper only adds indirection. This is also one of several helper spellings across the codebase. I'll wrap the same four values in a LogEvent and call logger.log on it directly. That keeps the message, the null cause, the tag and the attributes unchanged, and it removes the import of reporting.FieldFactory.

Other call sites move the same way, including DeepLinkActivity, BlockerVM, BenefitsVM and AppBadgingFCMProcessor. I should probably check whether any FieldFactory usages remain before deleting that helper. The fallback still returns getSkipInputModel() regardless of flags. A test should confirm the logger receives one event with the "Unable to resolve customer" message, the tag, and attributes carrying "skip" and "customer".